The run-shoes bound screen no longer builds against the updated sports-data model because it still reads each record's minute under the old accessor name. Record timestamps, which come from each record's hour and minute, should keep working as before.

In two places this activity copies a record's time of day onto a Date by setting hours from data.hour and minutes from data.minute. The first place builds a fresh Date from startDate to produce the formatted datetime string. The second writes straight into startDate before the gap against stepData's startTime is worked out. The SDK side is going through a naming pass: BLEManager's helper calls and the RealTimeSportsData getters that ResponseAnalyzer calls are being renamed. The SportsData minute field is probably exposed as minutes now, so data.minute no longer resolves.

The fix is to read data.minutes in both spots. I'm not adding a compatibility alias in SportsData, because the rest of the pass renames call sites rather than keeping the old names. I'm keeping the scope to the accessor name and leaving the surrounding date logic as it is. I still need to confirm that data.hour keeps its name, and search the project for other reads of minute on SportsData. A test should check that a record with a known hour and minute produces a datetime string and a startDate carrying that same minute.